The support code for Zendesk is called in ways it doesn't offer. Callers ask it for the custom fields and default tags as plain function calls. They also need the help-center article ids for the camera's generation (Gen1, Gen2 or Gen3), defaulting to the selected camera, so each user gets articles for their own device. Until these calls resolve, those callers don't build.

ZendeskConstants currently exposes customField and defaultTags only as Kotlin properties with custom getters. Code that calls getCustomField() or getDefaultTags() as functions from Kotlin doesn't resolve. Nothing maps a camera to its generation's article constants either. I can't just add a fun getCustomField() next to the property, because the property's getter already compiles to that JVM signature and the two would clash. So I give the property getter @JvmName("customFieldList") and add getCustomField() returning the same list. Java callers that used getCustomField() land on the new function with the same result. For defaultTags I turn the property into a plain getDefaultTags() function with the same body. The JVM name stays the same, but any Kotlin code still reading .defaultTags as a property breaks, so those call sites still need a look.

For articles I add articleHelper(deviceId), defaulting to CuboApplication.getInstance().preferenceDeviceId. It asks CameraManager.getInstance() isGen1Device first, then isGen3Device, and otherwise returns Gen2ArticleConstants. So an empty or unknown id probably falls through to Gen2, and Gen1 wins if both checks were ever true. The Gen1/Gen2/Gen3 article constant objects must exist alongside. A test should pin a Gen1 id to Gen1ArticleConstants, a Gen3 id to Gen3, anything else to Gen2, and getCustomField() equal to customField. It should also check that getDefaultTags() still contains TAG_MOBILE and TAG_ANDROID.